When the loading overlay appears, the circular progress ring should visibly fill from empty to full over the 3000 ms wait. Today it does not animate as intended. Fix this in Activity1 and in the other screens that share the same loading overlay.

In showLoadingLayout I start setProgressWithAnimation(100f, 3000) on the CircularProgressBar and then immediately assign progress = 0f. Because the reset comes after the animation starts, it probably fights the running animation: either the ring jumps back to empty, or the animation's starting point is wrong. Either way the visible fill no longer matches the 3000 ms pause in the no-ad branch of showInterstitial. It also matters on repeat shows, where the ring may still sit at 100 from the previous run.

The fix is ordering. I reset progress to 0f first, then start the animation, so every show begins from empty and runs the full 3000 ms to 100. I want to keep the reset rather than drop it, precisely because of those repeat shows. Activity3, MainActivity and DownloadActivity have the same sequence in their showLoadingLayout, including DownloadActivity's apply block, so they get the same reorder. Making the loading_layout overlay visible and disabling main_layout stay as they are. A test should show the overlay twice and assert that progress starts at 0 each time and ends at 100.